The screen lambda class that bundles the navigation-options, LazyColumn, LazyRow, play/pause tap and player-view factory cases is harder to read than it should be. Null-check and equality calls carry redundant casts to Object, the tap handler keeps a second local that only aliases the player, and the PlayerView layout params are given as bare -1 values. I want this cleaned up so the code states its intent plainly and reviewers can follow each case quickly. Nothing about behaviour should change: every case must do exactly what it does today.

Today the class switches on caseId. Case 24 checks the NavOptionsBuilder receiver, resets popUpTo and restoreState, and returns early when a parent's route matches the current destination's route. Cases 20 and 19 check the LazyListScope receiver and iterate a list of items. Case 18 reads isPlaying into a MutableState and then sets playWhenReady to its inverse. The default case, which also covers 17, builds a PlayerView from a Context. All of it works. The friction is in how it reads. Every Intrinsics.checkNotNullParameter and Intrinsics.areEqual call wraps its arguments in (Object) casts. Case 18 assigns player to a second local, playerBase, and then uses the two names as if they were different objects. The layout params pass -1, -1, which a reader has to know means match-parent.

My plan is to drop the (Object) casts, because both Intrinsics methods already take Object parameters, so the casts add nothing. In the default case I keep the (Context) cast on o, since it documents the expected argument type. In case 18 I remove playerBase and call isPlaying on player directly. That matters for review: playerBase and player are the same object, and using two names suggests a distinction that does not exist. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I also considered adding static imports or extracting each case into its own method. That would make this cleanup bigger than it needs to be, and it would move code away from the explanatory comments that sit inside each case, so I am leaving the structure alone.

Edge cases are about preserving order and meaning. In case 18, the stored playing state must still be read before setPlayWhenReady is called, and isPlaying must still be called twice, so the stored value remains the state before the tap. In case 24, the areEqual comparison against currentDestination.getRoute(), or null when there is no current destination, must keep its null handling. Passing a nullable String straight to areEqual keeps the same overload. The literal -1 and MATCH_PARENT are the same value, so the view's layout stays unchanged. The check messages "$this$navOptions", "$this$LazyColumn", "$this$LazyRow" and "it" stay exactly as they are.

Related lambda and reference classes get the same kind of tidy-up at the same time. The ad lambda renames its boolean to rewarded and drops an alias local. The showMessage reference renames its arity field to kind. OpenAdsManager renames its continuation variable. None of this affects the code I'm touching, but the naming should stay consistent across those classes. Anything that constructs these lambdas by caseId probably needs no change, though that still needs a look.

For tests, I want to pin down that a tap in case 18 stores the pre-tap playing state and flips playWhenReady. I want to confirm that case 24 leaves popUpTo at 0 when a parent route matches the current destination. I also want to check that the factory case produces a PlayerView with the controller disabled and match-parent layout params in both dimensions.